When the fallback status endpoint can't be reached or returns an error, the startup check fails and the phone app opens fallback mode. An unreachable backend should not strand users in fallback mode. Only an explicit fallback flag for Android mobile should do that, which matches how the fallback repository's polling already treats a missing status.

Today FallbackStatusChecker.check calls the fallback service, logs any exception, and keeps the response only if it is successful. When there is no usable response, it returns StartupPreCheckState.Failure early. Otherwise it returns Failure only if body().fallback.androidMobile is true. So a server that can't be reached, or an error answer, reads the same as an explicit fallback and sends the app to fallback mode. The fallback repository's polling probably treats a missing status as no fallback, so startup and polling disagree. I'll drop the early return and carry the nullable body through. The check then returns Failure only when the flag is exactly true, and Success for null, an error response, or false. The logging stays, so the failure is still recorded. The class doc needs rewording.

The startup activity test that expected FallbackModeActivity with the backend unreachable has to flip. It should pin down that the signed-out user lands on the login container and that no further activity is started. Its chromecast environment flag setup existed only for the fallback screen's cast button, so it goes, along with the now-unused imports.